The checkout view model starts its background blocks (one from the constructor, two from every refresh() call) through a launch-block class named CheckoutLaunchBlock, which probably no longer matches the block class the rest of the project provides. These launch sites need to point at the correct block class so the view model builds and runs its startup and refresh work as before. Scopes, ordering and block selection must not change.

Right now the constructor calls refresh() and then launches block index 2 on the viewModelScope. refresh() launches block 3 on ApplicationScopes.applicationScope and block 0 on the viewModelScope, and it does this on every call, including the one from the constructor. All three launches construct CheckoutLaunchBlock with an index, this, and null. The class the project offers for these blocks is probably DeeplinkInitJob, with the same constructor shape, so the launch sites have drifted from it. I still need to confirm that DeeplinkInitJob has the matching three-argument constructor and that its index dispatch covers 0, 2 and 3 in the same way.

The fix is to switch the class at the three launch sites only. I keep the indices, the scopes, the EmptyCoroutineContext and CoroutineStart.DEFAULT arguments, and the order in which the calls run. The comment about these launches coming last, after every field is set, still holds, so I leave the constructor's sequence alone. I could instead restore a class under the old name, but that would leave two names for the same blocks. Updating the callers is smaller and keeps a single source. I also need to search the project for any other references to CheckoutLaunchBlock. A test should pin down that constructing the view model starts blocks 3, 0 and 2, and that each refresh() starts 3 on the application scope and 0 on the view model scope again.